Several files import classes under aliases, for example Address2 imported as Address in ContactDetailsFragment. This hides which type is really in use, makes searching for usages unreliable and confuses readers. References should use each class's real name, and behaviour must stay exactly the same.

In ContactDetailsFragment, model.Address2 is imported under the alias Address, so getAddresses() appears to return List<LabeledValue<Address>>. Anyone reading it or searching for Address2 usages would miss this spot. The same pattern appears elsewhere: AdType as AdType2, BaseAfterCallFragmentViewModel as AfterCallActivityViewModel, ContactInfo as VhDeviceContactEntity and GPUserConverter as GooglePlusConverter. I'm treating all of these as one cleanup that drops the aliases and writes the real names at every use site.

An alias only renames a type at compile time, so this should not change behaviour. The thing to watch is a clash: if this file already imports or declares another Address2, the unaliased import would be ambiguous. I should probably check that. The override must still match the base class's getAddresses signature, which presumably declares Address2 as well. There is no runtime behaviour to test, so the real check is that the build compiles.